The event reservation screen's code is cluttered with noise that linters and the IDE flag. There are casts that add nothing: on the first event taken from the payment processor, and on the card and car read back from result bundles. The ticket-count label is built through a verbose StringBuilder chain, and an import is only there to serve one of those casts. Clean these up so the screen reads plainly and the warnings go away. The screen must behave exactly as before, with the same labels, amounts and card and car handling. Similar redundant casts elsewhere in the app should get the same treatment.

Right now RLEventActivity casts the result of paymentProcessor.getEventsReservations().get(0) to PaymentProcessor.Event. That list probably already yields Event, so the cast is redundant. In onActivityResult it casts bundle.getParcelable("card") to Card and bundle.getParcelable("car") to PaymentProcessor.Car. getParcelable is generic on its return type, so the compiler can infer the target from the setCard parameter and from the declared local. The quantity label goes through new StringBuilder().append(Integer.toString(...)).append(...).toString(), spread over three lines, to produce something like "3 Tickets".

I'll drop the three casts. Once the card cast is gone, the Card import has no remaining use in this file, so it goes too. The label becomes a single concatenation of event.getQuantity() with the same ternary, so it still reads " Tickets" when the quantity is greater than 1 and " Ticket" otherwise. That matches the comment above it: 1 gives "1 Ticket" and 3 gives "3 Tickets". The String.format call for the amount already reads cleanly, so I'm leaving it as is. One risk is inference on setCard: if it were overloaded, removing the cast could make the call ambiguous, so I need to confirm it takes a single card type. Another is that getEventsReservations must really be typed as a list of Event; if it returns a raw list, removing the cast breaks compilation.

RLCarParkZonesActivity has the same (Card) bundle.getParcelable("card") pattern in two places plus its own Card import, so I'll clean that up in the same pass. RLManager also builds its AM/PM hour string with a StringBuilder; it becomes plain concatenation while keeping the hour % 12 == 0 → 12 rule. None of this should change runtime output. Tests should pin down the ticket label for quantities 1 and 2 or more, the redacted card text after a card result, and the 12-hour conversion at hours 0, 12 and 13.